Some journey tests check behaviour that the app does not actually have. The UpLoadService test claims the service keeps the page-stay event on the device by logging the page's name. In fact the service builds the event and then drops it. The tests should check only what the app really does, and their descriptions should say plainly that these paths are not verified, so the suite stops implying guarantees it cannot back.

In the UpLoadServiceTest journey test, a lazy page leaves the screen and the test checks the started intent's TAG, FRAGMENT_NAME and STAY_TIME extras. It then builds UpLoadService with Robolectric, runs startCommand, and waits on Host.await for a ShadowLog entry under "onHandleIntent" that starts with "ExerciseRoomFragment / ". The class comment says the first commit keeps the event on the device by logging it. As I read it, the service's body (UpLoadService.java:101-200) builds the page-stay event and drops it. So the log assertion stands on a claim about behaviour the service does not have.

I'm keeping the intent-extra checks, since the page really does produce them. I'm dropping the service run, the log wait and the now-unused ShadowLog import. The javadoc will say that the service builds and drops the event, so it is not checked. I could assert that nothing is logged, but that would pin an incidental detail rather than a real guarantee. StageChangeReceiverTest gets the same treatment: its receiver only logs from initStage, so that assertion goes too. The printer test's description is corrected in the same spirit. The remaining assertions should still pass unchanged.